The task-history code records "running" as the bare number 256 in many places: approval, normalize, proof, page proof, auto-impose, impose-proof and the task history manager. The value's meaning is unclear and can drift between call sites. Every site should use one shared, named "running" status so the intent is plain and the value lives in one place.

In ApprovalHandlerServiceBean, the approval or generic task entry is created through addTaskLocal with the literal 256 as its status. The nearby comment says this is used instead of the ticket's execution status. The same literal shows up in the normalize, proof, page-proof, auto-impose and impose-proof handlers. It also appears in TaskHistoryManager's fallback, which applies when a ticket has no "Finished" entry in its task info. Nothing ties these together. Someone reading any one site has to guess what 256 means, and changing it later means hunting for every copy.

I'll reference a single named constant, FastTrackConstants.TASK_STATUS_RUNNING, from the existing interfaces package, and add the import to each file. A local constant per class would keep the duplication, so that's out. The constant must keep the value 256, so stored status values don't change. The aim is no change in behaviour, and a test should confirm that new approval and task entries still record status 256.